An outpost that spans several chunks can build its plaza at different heights in different chunks. Chunks near the origin column use the measured ground, and chunks farther away fall back to the stored origin height. The result is steps or seams across the plaza. Every chunk should place the plaza at one consistent height that sits on the actual ground.

Today the plaza height comes from groundY(level, chunkPos, originX, originZ). That call reads the world only when the origin column is within one chunk of the chunk being generated, because a worldgen level exposes only that neighbourhood. Otherwise it returns the stored originY. So chunks near the origin get the measured surface, and distant chunks get originY. Those two values need not agree, and probably differ by one, since originY is the first free layer of WORLD_SURFACE_WG rather than the ground block itself. theme and smooth then receive different plaza values per chunk.

Measuring from every chunk isn't possible, so I'll drop the world read and use originY - 1 everywhere. That is the ground block just under the first free layer, and it is identical for every chunk. I also need to confirm that originY really is set from WORLD_SURFACE_WG. The test should check a chunk away from the origin and pin its ground at the plaza height, 63: the block seven below the probe point is solid and the one six below is air, the same as at the site's middle.